The search view model declares its RxJava subjects through the unclear names `a_2` and `b_2`, which hides which subjects replay their latest value and which only broadcast. Readers should see `BehaviorSubject` and `PublishSubject` named outright, matching the cleanup done across the other view models and presenters.

In SearchViewModel, `onSearch` is built from `io.reactivex.subjects.a_2` and is the source of the 250 ms debounce chain in `init`. `onSaveSearch` and `onContactClicked` come from `b_2`. The other view models and presenters being cleaned up map `a_2` to BehaviorSubject and `b_2` to PublishSubject. So `onSearch` replays the last query to a late subscriber, and the save and click streams only forward new events. I keep that exact mapping so runtime behaviour is unchanged. Only the names become readable. I keep the fully qualified form and add no imports here, to keep the edit to the three declarations.

The operator calls such as `F` keep their unclear names for now and still need a look separately. A test should pin down that `onSearch` hands its latest query to a new subscriber. It should also check that clicks and saves emitted before subscription are not replayed.